The home-screen drag-to-reorder code uses names that say nothing about dragging. The touch callback reports a tile move through a listener method called onSizeChanged, though no size changes. It signals drag start and end through an interface named ProgressCallback, though no progress is tracked. Anyone reading the callback, the grid adapter or the home-screen test has to work out that a "size change" means "item moved". I want these contracts renamed so they describe reordering and drag state, with behaviour exactly as it is today.

DragItemTouchCallback turns swiping off, blocks view type 0 from moving, and allows grid drags in four directions or linear drags up and down. In onMove it refuses moves across view types and otherwise passes the from and to adapter positions to its listener through onSizeChanged. When a drag begins, onSelectedChanged calls onStart on any holder that implements ProgressCallback. clearView calls onFinish on it. HomeAppAdapter implements onSizeChanged by moving the model in appList, calling notifyItemMoved and saving the order to shared preferences. None of that concerns size or progress; the names are simply misleading.

I am introducing ItemMoveListener with onItemMoved(fromPosition, toPosition) to replace SizeChangeListener. I am also renaming ProgressCallback to DragStateCallback while keeping its onStart and onFinish methods. The simplest approach would be to keep the old interfaces and add the new names alongside them. I'd rather not, because two names for one contract invite confusion, and the adapter is the only implementer I know of. In the callback, the field and constructor parameter change type, onMove calls onItemMoved, and the two instanceof checks and casts switch to DragStateCallback. The comments at the top of the callback change to match. The null holder on the idle call is still rejected by instanceof, so that case behaves as before.

Elsewhere, HomeAppAdapter's imports, its implements clause, the overridden method and AppViewHolder all need the new names. So does the comment about stale bind-time positions. The ProgressCallback doc still describes "a piece of work" and probably deserves a drag-specific wording. Other implementers or references to either old name need a project-wide search before I delete SizeChangeListener. HomeScreenTest should call onItemMoved(1, 2) on the grid. It should then check that com.example.alpha's saved index is "1" and that the tile order changes from beta, alpha to alpha, beta, as it does today.